The onViewCreated code in TopFragment is hard to read and its comments mislead. Locals have meaningless or numbered names, such as an int "i" holding a view ID and "baseActivity2" and "wordViewModel2". There is an if-block that does nothing. Several comments name helpers that are not the ones the code uses, and one describes how an unset LiveData behaves in a way that does not match what getValue returns. I want this method to read clearly and its comments to be accurate, with no change in behaviour. Maintainers should not be sent looking for classes or sentinels that are not involved.

Today onViewCreated looks up the recyclerView by the ID held in a local int called i. It builds the binding and wires the adapter. It then loads the top words if the view model has none yet, and observes topWords with the view's lifecycle owner. If the lookup fails, it falls through to a NullPointerException whose message uses i to name the missing resource. The logic is fine. The trouble is that almost nothing in the method tells a reader what it is looking at.

The first cause is naming. "i" is really the ID that is reported when the view is missing, so I am renaming it missingId. That matches the sibling FlashCardsConfigFragment, which gets the same rename in its onViewCreated. There, missingId is reassigned before each lookup, so the final exception names the first view that is absent. Here there is only one lookup. The name still says why the variable outlives the if-block: the throw at the end reads it. The other locals get plain names too. linkedHashMap becomes mapIndex, baseActivity2 becomes hostActivity and wordViewModel2 becomes wordViewModel. The "2" suffixes suggest an earlier copy that does not exist in this method.

The second cause is a dead branch with a wrong justification. After reading topWords.getValue(), the code says "if value is null, set value to null". That does nothing. The comment above it claims an unset LiveData holds a NOT_SET sentinel and that the branch turns it into null. getValue itself already returns null when nothing was ever set, so the branch adds nothing. I am removing it and rewriting the comment to say plainly that a never-set LiveData gives null, which the following check treats as not loaded. The null-or-empty test on the Collection stays exactly as it is, so an empty list and a missing list still both trigger the Realm query.

The third cause is comments that name the wrong things. One says the default Realm is reused through RealmStore, but the code checks and assigns RealmHolder.realm. Another says the query runs through TopQueryListener, but the listener built and passed to addChangeListener is TopResultCallback, which receives the callback and the repository. I am correcting both names to match the code. The onPause doc comment also has a second sentence about setting mCalled to satisfy the framework's super-call check. That sentence is not what the method is for, so I am cutting the doc down to the part about the listener being detached while paused. I still need to look at the onPause body to confirm that nothing there depends on that note being kept.

I considered going further and flattening the nested null checks, or extracting the Realm query into a helper on the view model. That would change structure and could move the point where isLoading is raised relative to the query. The current order sets the loading flag before opening the Realm and starting findAllAsync, and I want that order untouched. Renames and comment fixes keep the change easy to review as behaviour-neutral.

Since nothing observable should change, a test should pin down the existing behaviour. With a layout that lacks recyclerView, the exception message must still be "Missing required view with ID: " followed by the resource name. With an empty or unset topWords, isLoading must become TRUE and the query must be issued. With a non-empty topWords, no query may run, and the observer must still attach to the view lifecycle owner.